The XHttpCallBack callbacks in InformationSecondYFragment use parameter names that don't match the rest of the codebase's convention. In onSuccess they are success, tag and quest, and onError has tag. This makes the handler harder to read and search against other implementations. The wanted outcome is a consistent naming of result, methodName and what, with no change in behaviour.

onSuccess takes the response body as success, the request identifier as tag and an int as quest. It reads status from the parsed body, switches on tag, and in the "paging" case parses the "data" field into SecondInfoList. onError likewise calls its identifier tag. These names describe the values poorly. The body is a result, not a success flag, and the switch key is really the method name of the request. I will rename them to result, methodName and what so they read naturally and match the convention I expect elsewhere. I'll probably check the interface declaration to confirm those names.

This is purely a rename. Every use of success and tag inside onSuccess becomes result and methodName. The comment that mentions the "tag switch" should say methodName too, so the comment keeps pointing at the right name. The unboxing of getInteger("status") stays exactly as it is; that concern is out of scope. In onError only tag changes. There is nothing new for a test to cover. Existing behaviour for "paging" responses and for errors, such as finishRefresh and finishLoadmore being called, should stay unchanged.